In the notification adapter's onCreateViewHolder, each home notification cell gets its height as the bare literal -1. A comment explains that -1 means MATCH_PARENT. The code should state the intent directly through the named framework constant, so it reads clearly and needs no explanatory comment. Behaviour must stay the same.

Today onCreateViewHolder inflates R.layout.notification_in_home and then sets new LinearLayout.LayoutParams(width, -1) on the view. So every cell gets a fixed width and a height of -1. The only thing that makes this readable is a comment saying -1 is MATCH_PARENT. That magic number is easy to misread, or to "fix" by mistake into a pixel value. I want the constant LinearLayout.LayoutParams.MATCH_PARENT in its place. It is inherited from ViewGroup.LayoutParams and equals -1, so the layout result is identical.

I'm keeping the LinearLayout.LayoutParams type the code already uses. Whether the RecyclerView's layout manager would rather have RecyclerView.LayoutParams is a separate question that probably still needs a look, and it is outside this change. I'll trim the comment so it no longer mentions -1. No other code has to change. Since behaviour is unchanged, a test only needs to check that a created view holder's itemView has height MATCH_PARENT and width equal to the adapter's width.